Two drawer tests in the all-apps test class are flaky. They open the app drawer and then check it straight away. One covers the letter fast-scroll bar, the other the predicted row that sits above the list. The predicted apps are worked out off the main thread, so the row may still be empty or half built when the test looks at it. Both tests should wait until the drawer has really settled, so they pass every time.

Right now `swipeUp` opens the drawer, and the test at once reads `getCurrentRecyclerView()` and goes through the shown views. The predicted row is filled on another thread, so for a while `launcher.allAppsContainer.getPredictedApps()` can be empty. The predicted-row test counts two rows of four installed apps before the A–Z list, so it fails whenever it runs too early. The fast-scroll test probably has the same problem: the list's layout and the positions of the letters move once the row turns up. A fixed `idle` of many milliseconds would only trade one race for a longer one.

I'll add a small helper next to `idle` and `swipeUp`. It uses `LauncherStart.waitUntil` to wait until the predicted list is non-empty. Then it idles the main looper for 1000 ms, so the adapter update that comes after the list fills gets drawn before the test reads any views. Both tests call it right after the swipe. The other test classes get the same kind of treatment, waiting on their own background-loaded state. Those tests should still check the exact layout of the drawer, but only once the data is in place.